The task-finish screen has several rough edges. If a task has no tutorial list, opening the screen crashes. When long-pressing a picture to scan its QR code and no code can be found, nothing happens: the dialogs stay open and the user gets no feedback. When saving an image fails to write the file, the app still reports "保存成功". Saved images may also fail to appear in the gallery. The screen should handle all of these cleanly.

When the detail loads, the guide list is built by looping over `taskDetail.getTutorialInfos().size()`. Nothing checks for null first. A task without tutorials probably comes back with that field null, so this line throws a NullPointerException. The least invasive fix is to put the null check in the loop condition itself. Then `guiDatas` stays an empty list and the rest of the method runs as before, with no need to wrap the loop in an extra block.

In the QR-scan callback, the catch block only calls `printStackTrace`. The `dialog` and `bottomDialog` are left on screen and the user is never told why. I want that failure path to dismiss both dialogs and show "未能识别图中二维码".

In the save routine, the FileNotFoundException and IOException handlers just log and keep going. Execution reaches the gallery insert, the scanner broadcast and the "保存成功" toast, and dismisses the dialogs as if the save worked. Each handler should show "保存失败" and return early. Returning early leaves `dialog` and `dialogt` open, which is acceptable because the user can retry.

The scanner broadcast builds its Uri with `Uri.parse(file.getAbsolutePath())`. That produces a Uri with no scheme. `Uri.fromFile(file)` gives the proper file:// Uri the media scanner expects.

Tests should cover three things:
- a TaskDetail with null tutorial infos renders without crashing;
- an image with no QR code closes both dialogs and shows the toast;
- a forced write failure shows the failure toast and never the success one.